In landscape mode, queued channel messages are not shown on a steady schedule the way gifts are. Pending messages should come up one at a time on the same once-per-second tick that drives gift display. That keeps them from piling up or being skipped.

Right now WeakGiftHandler holds the manager through a WeakReference. On each MSG_SHOW_NEXT it calls showNextGift only when availableGiftViews is non-empty, then always posts the next MSG_SHOW_NEXT 1000ms later. It stops only when removeScheduledMessages or release runs. Nothing on this tick touches channel messages, so in landscape they have no paced display path. I plan to reuse this loop instead of starting a second handler or timer. It already has the lifecycle I want: it is cancelled by the same calls, and the weak owner reference is already checked. That gives me one message per second without new scheduling code.

I'll call a new displayPendingMessage on the owner right after the gift check, before re-posting. It has to be unconditional so that a full set of gift views does not block messages. The method needs to return early when the orientation is not landscape and when the queue is empty. It also needs to be added to the manager, along with whatever queue feeds it, and the class comment should be updated to match. A test should confirm that each tick shows at most one pending message in landscape, none in portrait, and that the loop keeps rescheduling either way.